The cart's related-items provider does not build or behave right against the current libraries. It uses an unclear import, `m.v.c.j`, for its parameter null check, and reads the product SKU through an old retained-state accessor. It should use the standard Kotlin intrinsics and the current saved-state lookup, so the SKU still resolves for the fragment.

`readProductSku` takes a `CartRelatedItemsFragment` and checks the parameter with `j.e` from the import `m.v.c.j`. What that name stands for is unclear. The method then reads "ARG_PRODUCT_SKU" from `getRetainedState()` with `get` and returns an empty string when the value is null. Related code is moving to readable APIs: data-binding classes now use `mapBindings` and `executeBindings`, and data-model fields have been renamed. The retained-state object probably exposes `getSavedState` now, so `get` either no longer compiles or reads from the wrong place. That needs a look.

I'll swap `j.e` for `Intrinsics.checkNotNullParameter`, which does the same "fragment" null check with the standard name, and call `getSavedState("ARG_PRODUCT_SKU")`. I won't add a compatibility wrapper. The null-to-empty-string fallback and the rest of the method stay as they are.

A test should cover three things: a stored SKU comes back as a string, a missing key returns "", and a null fragment throws.